After a date range is picked, the code that closes the bottom sheet calls helpers named as if they collect state or events, with different helpers at different call sites. That misleads readers about what happens. Every range-selection path should close the sheet through one clearly named operation.

In DateRangeSelectionHandler, both branches call AppHelpers.collectStateIn(sheetState, scope) first, for every choice. Only after that do they check for DateRangeType.CUSTOM_DATE and, on that path, invoke onCustomRange with a CustomDateCallback. Across the date-range screens, the same step is spelled collectStateIn, collectEventsIn or dismissSheet. Some sibling branches already end with hideSheet. Read in context, these calls probably all just close the sheet, but the names suggest flow collection, and the comments that contrast "collectStateIn versus collectEventsIn" imply a behavioural difference that does not seem to exist.

I will route every one of these call sites through AppHelpers.hideSheet. I am not renaming each helper in place, because hideSheet is already the name used elsewhere. I keep the call order unchanged: the sheet still closes before the custom-range check. Before removing the old helpers, I need to confirm they really only hide the sheet. The stale comments that describe the old split also need updating. A test should check that both preset and custom choices close the sheet, and that the custom path still calls onCustomRange without sending a view-model event.